The session event streams on AssetSession (started, ended, canceled, failed, markerReached) are typed as wildcard PublishSubject<*>. Subscribers get untyped values, and implementers cannot emit anything on them. Each stream should carry a meaningful payload type so producers and consumers get compile-time checking and proper Kotlin/RxJava interop.

Right now each stream is declared as PublishSubject<*> backed by PublishSubject.create<Any>(). The star projection makes onNext unusable from Kotlin: the declared type only lets you pass Nothing. Subclasses of AssetSession therefore cannot push events through these fields without casting, and subscribers only ever see Any?. I want each subject to say what it carries. Started hands over the AssetTimelineManager, so listeners get the timeline once the session begins. Ended and canceled are pure signals, so they carry Unit. Failed carries the Exception. MarkerReached carries the Marker that playback passed.

I'm using concrete type arguments rather than keeping Any and casting at call sites, because the whole point is to get compile-time checks. With the declared types, PublishSubject.create() infers its type parameter, so I can drop the explicit <Any>. I need an import for AssetTimelineManager from the data package. Existing subscribers and emitters probably need a look, since lambdas that cast or that emit other values won't compile anymore. A test should subscribe to each stream, emit the matching payload, and assert it arrives with its type intact.